The geofencing broadcast receiver can crash when the system creates it before the application has finished setting up its dependency graph. Geofence broadcasts should be handled reliably, and analytics should still be logged, no matter when the receiver object is created.

Right now GeofencingBroadcastReceiver grabs its GeofenceAnalytics in the no-arg constructor through AppInjector.Companion.getInstance().getComponent().geofencingAnalytics(). The analytics field is final and filled at construction time. But a receiver object can be instantiated before Application.onCreate runs, and the component is probably only built there. So that lookup can hit a component that does not exist yet. By the time onReceive is called, the application has built its graph, so that is the point at which the lookup can be trusted.

I move the lookup to the top of onReceive, just after the null-context early return, and make the field non-final. The constructor then does nothing. I keep the field instead of switching to a local so the rest of onReceive can still use this.analytics unchanged. Calling the lookup again on every broadcast costs little. The other workers and receivers that use AppComponent this way probably deserve the same check. A test should create the receiver before the component exists and then confirm that onReceive logs logBroadcastReceived once the component is available.